The ad tests each drain the background task queue with their own inline wait: post a marker task, await a latch, assert it is not stuck. Other test files repeat similar plumbing. I want one shared way to wait for the queue, so that the helpers stay short and behave the same everywhere.

Right now AdTasks.drain runs two rounds. In each round it posts a CountDownLatch countdown to TaskQueue.instance, asserts "background queue stuck" if the latch does not open within 10 seconds, and then idles the Robolectric main looper. The second round is there because tasks that run on the main thread can post more background work. That latch-and-timeout logic is generic queue-waiting code sitting inside an ad-specific helper. Other tests probably need the same thing.

I'll move the wait into a shared QueueDrain.drain in the tasks package and call it in place of the latch. The two-round loop and the main-looper idle stay in AdTasks, because they are about the ad flow and not about the queue. The imports for assertTrue, CountDownLatch, TimeUnit and TaskQueue go away. The helper needs to keep the failure-on-timeout behaviour, so a hung queue still fails loudly and does not block the test. The existing ad tests that call drain should keep passing unchanged. That is the check.